Requesting bookmark icons leaks the bookmarks query cursor. It is only deactivated, never closed, and on the error path it is not released at all. The cursor should be fully released whenever the method returns, whether or not an IllegalStateException is caught, so database resources do not pile up.

Right now requestBookmarkIcons declares the Cursor inside the try block, walks the "url" column handing each URL to the WebIconDatabase, and then calls c.deactivate(). Deactivating does not free the cursor's underlying resources. If an IllegalStateException is thrown partway through, the catch only logs it and the cursor is left alone. So every call leaks a cursor on both the normal and the failure path.

I'll move the declaration above the try so the cursor is reachable later, drop the deactivate, and close it in a finally block guarded by a null check. That check matters because query can throw before it assigns the cursor, and it may also return null. Closing inside the try would miss the exception path, which is why I want finally. The exception-swallowing behaviour stays as it is. A test should confirm that close is called once on a normal run and again when iteration throws IllegalStateException, and that a null cursor doesn't cause a crash.